Our activities and dialogs still cast every `findViewById` result to the view type, even though the generic `findViewById` already returns the declared type. The casts are noise and draw lint warnings. We want them removed everywhere, with no behavior change.

In NotificationsSetting, the dialog lookups for the image and content views cast to ImageView and TextView. The `onCreate` lookup casts the switch to SwitchIOS. Since `findViewById` became generic, `<T extends View>`, those casts are redundant: the assigned type is inferred from the target. Removing them does not change the runtime types. A mismatched layout still throws a ClassCastException at the assignment, just as the explicit cast does now.

I'm applying the same cleanup across the other activities and view holders (LibrarySettingActivity, EditAppActivity, HiddenAppActivity and others) so the style stays consistent. This relies on the compile SDK being new enough to have the generic signature, which it probably is, but that needs a check. Calls whose result isn't assigned to a typed variable, like the chained `setOnClickListener` on action_back, need no change. A build plus a quick smoke test of each screen is enough, since nothing functional changes.